Every Robolectric test class, including the app-start host, declares RobolectricTestRunner directly. That leaves no single place to set shared test configuration. All tests should run under one project-wide runner so a setting applied there reaches every test class at once.

Today each test class, VideoTest among them, carries @RunWith(RobolectricTestRunner.class). The AppStart host does the same. Any configuration every test needs would have to be copied onto each class or kept in a separate config file. Either way, a new test could miss it. I want one runner in the app's own package, net.garredor.emergency, that the test classes name instead. Per-class annotations or per-test setup would have to be repeated, so I am not using them.

The other part of the work is the runner class itself. I still need to decide which defaults it sets; it probably extends RobolectricTestRunner. AppStart lives in that same package, so it needs no import, while the others import AppTestRunner. In VideoTest I only swap the annotation and its imports. The unused Robolectric runner import goes away, and Robolectric, RuntimeEnvironment and the shadows stay. The existing tests passing unchanged under the new runner is the check.